The presenters that issue network requests, including the post-content presenter, build their request chains with calls to methods named `a` and `b`. These do not match the reactive library's operators, so the code probably does not build against the real API, and a reader cannot tell what each step does. Every request method should read and behave as the usual pipeline: apply response handling, then thread scheduling, subscribe with the success and error consumers, and keep the subscription in the presenter's disposables. The fix must cover all presenters, not only this one.

In this presenter, each request method gets the service from `UploadManager.getInstance().getService()` and calls an endpoint such as `get`, `submit`, `getCommentList` or `getPostDetail`. It then calls `.a(...)` three times. The first two calls take `ResponseTransformer.handleResult()` and `schedulerProvider.applySchedulers()`, which are transformers. The third takes a pair of consumers, one for success and one for error, and returns the `Disposable`. Last, `disposables.b(disposable)` stores that handle. One name is used for two different operations, and `b` hides the fact that the subscription is being tracked. The comment in the first method says exactly that intent: keep each subscription in `disposables` so it can be disposed later.

The cause is the names, not the logic. The endpoint methods return the library's observable type and `disposables` is a composite disposable. Their real operations are probably `compose` for applying a transformer, `subscribe` for attaching consumers, and `add` for tracking a handle. `a` and `b` are unclear names that likely resolve to nothing useful, so the presenters either fail to compile or call the wrong thing. The fix is to call the library's own methods by their real names.

I could instead put the repeated pipeline into a helper on `BasePresenter`, since the same three steps appear six times in this file and in every other presenter. I am not doing that here. The goal is to restore correct, readable calls without changing structure. A helper would also have to handle the generic response types of each endpoint, and that needs a look at `ResponseTransformer` and the service interface first. A mechanical rename keeps every method's behaviour as it was meant to be, and it leaves a refactor for later if it still seems worth doing.

Order matters, and I will keep it exactly. `handleResult()` comes before `applySchedulers()`, so response unwrapping and error mapping happen upstream of the thread switch. `subscribe` is called with exactly the two consumers each method already uses. There is no completion handler, so nothing new runs on completion. The pairing of consumers stays per method, for example `ShowTextConsumer` with `ShowErrorThenHideConsumer`, `CreateCommentConsumer` with `ShowErrorThenHideConsumerFour`, and `ShowDetailConsumer` with `ShowErrorThenHideConsumerTwo`. Both the `get` paths and the `submit` paths are converted the same way.

The same pattern has to change in the other presenters: `ReleaseNewsPresenterImpl`, `CirclePresenterImpl`, `SearchUserPresenterImpl`, `VideoPresenter`, `CircleListPresenterImpl`, and the remaining ones. In `CircleListPresenterImpl` the subscribe call sits on the same line as the second compose. `VideoPresenter` names its handle `followDisposable` even in non-follow methods. In both cases I keep the layout and names and change only the calls. The comments there about tracking subscriptions and about hideLoading stay as they are.

A test should use a scheduler provider that runs on the current thread. For each presenter method, it should check that a stubbed service response reaches the success consumer, which calls the view, and that an error reaches the paired error consumer. It should also check that after the call the presenter's `disposables` holds one more entry, and that disposing it on detach stops delivery. Most important, the project must compile with the real Rx API, which is the failure this change addresses.